The first page number for paged lists is hardcoded as 2 in many places: the join fragment, the info and join-list screens, and the view models that split banner items off the first page. That copy has to stay in sync by hand, and a stray edit to one copy would desync refresh from banner handling. One shared definition for every screen is wanted, with behaviour unchanged.

Today JoinFragment starts `page` at the literal 2 and resets it to 2 inside the delayed refresh handler. JoinViewModel and InfoViewModel decide "this is the first page" by comparing the incoming `page` against 2, and only then peel up to three items into the banner list and post `liveDataBanner`. The fragments and view models must agree on that number. If one copy drifts, the banner is never filled or is filled on the wrong page, and nothing connects the two sides. The doc comments say paging starts at 2, so I keep the value and give it one name, `FIRST_PAGE`, in the `com.valnetor.join` package. Every screen and view model then refers to the same value rather than each defining its own. While here, I fix the Japanese-form banner comment so it reads 广告位 like the other Chinese comments.

The value stays 2, so the requests and the banner split behave exactly as before. The doc comments still mention "2". That is still true, but I probably should phrase them in terms of the first page later. A test should check that a refresh requests `FIRST_PAGE` and that only that page populates the banner.